Several private helpers in this activity, and in a few sibling classes, use names with a leading double underscore: the wait-mask pair that shows and ends the parse wait, and similar helpers elsewhere. This breaks ordinary Java naming conventions. It makes these methods look special or generated when they are just private utilities, and it reads badly next to the rest of the code. The wanted outcome is plain camelCase names for these private methods, with behaviour left exactly as it is. The back-press, parse-start, parse-success, parse-failure and stop-wait paths must still show and clear the mask the same way.

In this activity, __showWait only makes waitMask visible. __endWait hides waitMask and then, when webSourceParseTask is non-null, cancels and drops the task, so a late result cannot reach the listener. Both are private. They are called from the back-press handling, from the place that starts a WebParseTask, from the parse success and failure callbacks, and from onStopWait. Nothing about their behaviour is wrong. The only problem is the double-underscore prefix, which does not fit Java conventions and suggests a meaning the methods do not have.

I'm renaming them to showWait and endWait instead of inventing more descriptive names such as showParseMask. These are the short names the underscores were hiding, and the same names suit the matching wait-dialog helpers in the download manager. That manager gets the same rename, including its comment that mentions the old name. The guide screen's navigation helper and the database helper's cursor and content-values converters get the same cleanup at the same time. Because every one of these methods is private, every call site lives in its own class, so no outside code is affected. I still need to check that nothing reaches them by reflection or by name in a string, and that no comment anywhere still uses an old name. Also, each renamed method has to stay clear of any inherited or existing method with the same signature. In this activity the new names take no arguments, so a clash with something in FullActivity would be easy to miss, and that needs a look.

No logic changes, so there are no new edge cases. The order of endWait followed by stopCheckAnim before showPopup still matters, so the mask is gone before the popup appears. A test only needs to confirm behaviour is unchanged. Starting a parse makes the mask visible. Success, failure, back press and onStopWait each hide it and cancel any running parse task.